Opening the track list from this action breaks when the list arguments are built. The list should get the transfer configuration's directory instead of its id, along with the session mode, flow rate and peak rate. Its result must still come back under request code 5.

Right now this branch takes the `ActivityNavigator` from `trackController3.stateStore`. It builds the track list arguments with `ListContext.createTrackListArgs`, passing `transferManager.config.id`, and launches `TrackListActivity` through `startForResult(5, …)`. The list side is being reworked. `TrackListActivity` now exposes a `fragment` that is cast to `ListContext`, and `ListContext` itself carries `loading` and `refresh(false)`. So the argument builder probably now expects the config's `directory`, not its id. The navigator's launch method also appears to be named `startActivityForResult` now. I need to confirm both signatures.

I'm keeping request code 5 and the other arguments as they are: the services, `transferManager.mode`, `getFlowRate()` and `session.getPeakRate()`. That way the result handler keyed on 5 keeps working. The comment about what the list receives still mentions the config id. It should be updated to say directory.

A test should check that this path launches `TrackListActivity` with request code 5. It should also check that the arguments carry the directory of the current config.